The transaction report fragment no longer fits the rest of the app. It calls opaque single-letter methods for the host activity, string and resource lookups, the dialog builder, the layout manager, adapter refresh and the destroy hook. It also uses older names for the shared network, progress, toast, date-format, confirm-dialog and store-id helpers. It should build against the current base fragment, host activity, utilities and API client, and use the standard framework calls. Its behaviour must stay the same: paging, the report and retry dialogs, date checks and teardown. Then the screen can be read, maintained and shipped with the rest.

Right now the fragment reaches its host through `h()`, gets strings through `a(R.string...)` and resources through `B()`, and inflates with `v().inflate`. It overrides a method called `S()` that calls `super.S()` and then dismisses the progress and retry dialogs. On `AlertDialog.Builder` it uses `b(view)`, `a(false)` and `a()`, and on the retry builder it uses `b(String)`, `a(String)`, `b("Yes", listener)` and `a(OnCancelListener)`. The same letter means a different thing depending on the argument, so the code is hard to read and hard to check. `layoutManager.k(VERTICAL)` and `adapter.d()` are just as unclear.

The other part of the problem is the shared helpers. Here the fragment still calls `AppUtils.isNetworkAvailable`, `showProgress`, `showMessage(context, text)`, `showDialog`, `AppUtils.formatDate` and `HeaderActivity.getStoreId()`. The helper layer is changing alongside this file, and `StoreListActivity` already uses `AppUtils.requireNetwork`, `showMessage(getString(R.string.msg_loading))` paired with `hideProgress()`, and `getLoggedInObject()` as a JSONObject of session values. So the loading indicator becomes `showMessage(String)`, and toasts need their own name, which I take to be `showToast(context, text)`. The confirm dialog and the date converter probably follow the same pattern as `showConfirmDialog` and `convertDateFormat`; I'll confirm those names in the base fragment and `AppUtils`.

I work out each opaque call from how it is used. Wherever `h()` is passed as a Context, cast to `HeaderActivity` or asked `isFinishing()`, it is `getActivity()`. `a(int)` becomes `getString`, `B()` becomes `getResources()`, and `v()` becomes `getLayoutInflater()`. On the builder I use `setView`, `setCancelable`, `create`, `setTitle`, `setMessage`, `setPositiveButton` and `setOnCancelListener`. The layout manager call is `setOrientation`, and the adapter call is `notifyDataSetChanged`. `S()` becomes `onDestroy()`, since its body is teardown that dismisses dialogs. I could keep thin alias methods in the base class, but that keeps the unclear names around, and `HomeFragment` is getting the same direct renames (`setCurrentItem`, `addTab`, `addOnTabSelectedListener`). So I map the calls directly.

Edge cases I must keep as they are. The first and next page calls still ask for 8 items with `currentPage`. The report dialog stays non-cancelable. Cancelling the retry dialog still finishes the activity, and "Yes" only closes it. Dates still convert from dd/MM/yyyy to yyyy-MM-dd, and a null result still aborts the send. The listeners still return early when the activity is finishing. They call `getActivity().isFinishing()` without a null check, and the fragment could already be detached by then; this needs a follow-up. I also need to see whether `requireNetwork` shows its own message, because the else branches still toast `error_no_internet_msg` and the user could get it twice.

Other code has to match. `TradingApiClient.fetchTransactions`, `sendTransactionReport` and `submitTransaction` now take the logged-in object instead of a store id. Their signatures have to accept it, and the server has to find the store inside it. `BaseCallbackFragment` needs `showMessage`, `showToast`, `showConfirmDialog` and `hideProgress` with these parameter shapes. The cast to `OfflineRedemptionJeweller` stays as it is.

A test should first pin down that the module compiles against the new helper layer. Then it should check that loading the first page requests page size 8 and shows and hides the loading message. It should check that the report dialog can't be cancelled with back, and that cancelling the retry dialog finishes the host. It should check that a bad date string sends nothing. Finally, it should check that `onDestroy` dismisses a showing retry dialog without throwing.